Two activities each have a private method called `bindUser`, and neither one binds a user. In the first-load screen it opens the password screen, and in the password screen it goes to the main tab. The names mislead anyone reading the flow and should describe what each method actually does.

In `FirstLoadActivity`, `bindUser` is called in two places: from the `tc_start` click once the checkbox is checked, and from the handler's `handleMessage`. When `mTokenDevice` is not empty, it builds an intent for `LoadPasswordActivity` with a bundle. In `LoadPasswordActivity`, a separate `bindUser` writes the "TcScreen" and "TopActivity" flags to shared preferences and, according to its doc comment, switches to `MainTabActivity`. That second one is called when no verification is needed, and after a successful verify when `isBack` is false. Two methods with the same name that do different navigation make the sequence hard to follow, so I'm naming each one after where it leads: `startLoadPassword` and `startMainTab`.

This is a pure rename, and both methods are private, so only callers inside each class need updating. I'll still search the project for any other `bindUser` references, such as reflection or comments. Behaviour stays the same, so the existing flow tests should pass unchanged: checkbox checked leads to the password screen, checkbox unchecked shows the error dialog, and verification leads to the main tab.